Two helper methods in the resource-reflection utility hold values in throwaway local variables that add nothing. These are getResourceID and getFieldsWithSpecificClass. The indirection makes the small methods harder to read. I want them simplified to use the class argument and return values directly, with no change in behaviour for callers.

In getResourceID, the passed Class is copied into targetClazz only to call getField on it. In getFieldsWithSpecificClass, the result of c.getFields() is stored in targetFields and then returned straight away. Neither local variable is reassigned or used for anything else, so both are just noise. The fix is to call getField on c directly and return c.getFields() directly. I'm not touching the rest of getResourceID: the field.getInt(field.getName()) call, its comment about static fields ignoring the object argument, and the -1 default all stay as they are.

This is a pure refactor, so behaviour must not move. It needs a look whether callers elsewhere depend on anything here, but the signatures stay the same. A test should pin down three things. getResourceID returns the public static int value for an existing name. It returns -1 for a missing name, probably through the existing catch. And getFieldsWithSpecificClass returns the same public fields, inherited ones included, as Class.getFields.